The song-info lookup runnable uses vague field names, `text` and `what`, for the song path and the list position, and calls the lookup result `url`. Give them names that say what they hold, matching the renames in the related song-info and more-info classes, so the code reads clearly.

Right now SongInfoLookupTask keeps `text` and `what`. It passes `text` to `activity.albumArtLookup.findAlbumArt`, stores the result in a local called `url`, and swaps a null for "". It then posts message 6 to `uiHandler` with `what` as arg1 and the string as obj. The names hide what the values are. `text` is the song path, `what` is a position carried through to the handler, and the result is treated as info text, not as a URL. MoreInfoLookupRunnable is being renamed the same way, to `path`, and already uses a local `info`, so I want both runnables to read alike.

This is a rename only. The message code 6, the arg1 and obj slots, and the null-to-empty-string rule all stay the same. The handler and the call site that builds the task probably still need a look to make sure they agree. No test should be needed beyond confirming that the message contents are unchanged.